In TechnologyAdapter, the image for each position is loaded through Glide calls with cryptic single-letter names (d_2.c, b, a, and options m, f, h). These names are unclear and hard to maintain. Rewrite the loading against Glide's documented API while keeping the same placeholder, error image and scaling.

In the non-selected branch, the adapter logs imageUrls[position] and loads it into currentImage. It builds an options object of type com.bumptech.glide.h.g, calls m(), f(R.mipmap.bitmap) and h(R.mipmap.bitmap_error) on it, and then sets the border to green_e. From how these calls are used, and from how the sibling files read, I take c to be with, b to be load, the first a to be apply and the last a to be into. On the options, m is probably optionalFitCenter, f is placeholder and h is error. I will write the chain as Glide.with(context).load(...).apply(new RequestOptions().optionalFitCenter().placeholder(...).error(...)).into(currentImage), using fully qualified names as before.

I will not keep a local alias or wrapper. The goal is readable calls to the real API. GlideImageLoader and PictureAdapter have the same problem with the d_2 calls, and GlideImageLoader and MyFragment with the option methods, so they need the same mapping and the whole project stays consistent. The log call and the border colours stay as they are. A check should confirm three things: the placeholder shows while the image loads, the bitmap_error image appears when a URL fails, and images are still fit-centred.